The converter fragments read their two selected units through accessors named "from" and "to". Those names collide with other meanings in the same methods: the parameter passed in is called fromValue, and convertValueBack runs the conversion from the "to" unit back to the "from" unit. The code becomes hard to read exactly where correctness matters. The unit accessors should use source/target wording, consistently across every converter fragment, with no change to conversion results or to when unit lists are reloaded.

In this fragment, convertValue checks whether the from unit's getUnitOfMeasure() is a DataTransferUOM. If it is not, it calls reloadFromUnits(getCategory()) and returns an empty string. If it is, and the to unit is also a DataTransferUOM, it calls DataTransferUtils.convert with from then to. Otherwise it reloads the to list. convertValueBack has the same checks but passes the units to DataTransferUtils.convert in reverse order. The logic is sound. The trouble is naming: "from" appears in the unit accessors, in the fromValue parameter, and in the swapped call, so reading convertValueBack means tracking two different meanings of "from".

I am renaming the accessors to getSourceUnit and getTargetUnit everywhere, not adding aliases beside the old names. Aliases would leave two vocabularies in use. The rename probably starts in BasicConverterFragment, and every subclass that calls the old accessors has to move with it: CustomConversions, DynamicViscosity, DataStorage, Area, Density and the others. I am leaving the reloadFromUnits and reloadToUnits calls and the fromValue parameter alone for now, so the method names change without touching list-reload behaviour.

The edge cases stay the same. When both units have the wrong type, only the from list reloads and the result is "". The type check order also stays the same. A test should pin down that convertValue and convertValueBack give the same strings as before for matching DataTransferUOM units, that the back conversion really uses the reversed unit order, and that a mismatched source unit triggers only the from-list reload.